The red-packet rain test, anOpenedPacketRainsAndATapOnAPacketGrabsItsShare, is flaky. On the default Robolectric screen the rain can end before the test gets to tap a packet, so the test sometimes fails for reasons unrelated to the feature. It should pass reliably by running on a phone-sized screen, where a falling packet stays visible long enough.

The test runs with GraphicsMode LEGACY, because under native graphics a texture's surface has no buffer, so the rain draws on the legacy canvas instead. The rain ends at the first frame that draws no packet. On the default screen of about 470 px, a packet falling at roughly a pixel a millisecond crosses the screen in only a little more than the 500 ms between two packets. If one frame comes late in that short gap, no packet is on screen when it draws, and the rain stops at once. The cause is timing and screen height, not packet logic.

I won't change the rain's speed or spawn interval just to fit the test. Instead I'll set a tall phone screen, w320dp-h800dp, with a Config qualifiers annotation. That needs the org.robolectric.annotation.Config import. At that height a packet is on screen well past the point where the next one appears, so a late frame no longer empties the screen. I'll extend the comment above the test to explain this. The test still has to show that an opened packet rains and that a tap on a packet grabs its share.